The compiled selection definitions for the reschedule flow point at shared holders whose names say little about what they hold, such as a generic action-selections list, a generic button-selections list and an unclearly named array-to-set helper. Reading and checking the generated query shape means chasing each one down. The reschedule flow should instead refer to clearly named, flow-specific or shared-default selection lists, consistent with the booking-flow definitions. The query shape sent and parsed must stay correct, so response parsing does not change unexpectedly.

Today RescheduleFlowFields6 builds the polymorphic action selection from a set made by `ArraysKt.c0`, which is unclear, over the two concrete types RescheduleFlowActionDispatch and RescheduleFlowChoiceCard. Its fragment body comes from `ActionSelections.selections`. The timeslot's action type is held in a variable declared as `InterfaceType`. The close, confirm and view-all buttons share `ButtonSelections.selections`. The booking-flow files lean on the same kind of vague holders, such as `NoFragments.FRAGMENTS` and `GqlEmptyLists`. So this file should move in step with them rather than alone.

My plan is to use `toSet` for the possible-types set. It says plainly what happens, and it probably keeps the two type names in order. The action fragment should take the shared empty selection list that the booking-flow hint fragment also uses. With that, only `__typename` tells which concrete action arrived. Before I commit to that, I need to check whether the old action list really carried no fields. If it did carry fields, emptying it would quietly drop data from parsed responses. The button lists should point at the reschedule-flow-specific selections holder. I still need to confirm that it holds the fields the buttons expect, because the named spread on closeButton and the inline selections on confirm and view-all rely on it. I will widen the declared type of `actionType` to `CompiledType`, since that is all the compiled field constructor needs. That way I don't tie the variable to one kind of type.

Every remaining reference to the old holders across the project needs a look, so none are left dangling. A test should pin down the compiled selections. It should check that the action fragment names exactly the two possible types, that `__typename` sits beside each fragment, and that the fragment field lists, empty or not, match what the response adapters read.